The main view model no longer compiles against the data repository now that its state is exposed as Kotlin properties rather than getter and setter methods. Until it does, the app cannot start in the new host-side tests that launch it with a fresh database against a local replacement backend, online or offline. The mining coefficient and the withdrawal end sum must still be set from the server's config and from the cached config, exactly as they are today. The view model's config must also keep starting from whatever the repository currently holds.

In MainViewModel the config arrives in three places: two network callbacks and the path that reads the cached ConfigTable from configDao. Each one calls repository.setMiningCoefficent with mining times DataRepository.offset. Each one then calls repository.setEndSumForWithdrawal with mining plus maxValue, both scaled by offset. Those setter methods are going away now that the repository exposes miningCoefficent and endSumForWithdrawal as properties, so every call site becomes a plain assignment. The arithmetic must stay exactly as it is, including the offset scaling on both terms and the toFloat conversions, so the withdrawal threshold does not shift. WithdrawalViewModel reads endSumForWithdrawal for its "Left before withdrawal" toast and already moves to the property form, so the two sides stay consistent.

The init block assigns this.config = repository.config, which makes the view model hold the repository's own LiveData. I want it to hold its own MutableLiveData, seeded with repository.config.value. That matches what WithdrawalViewModel now does, and it keeps anything the view model posts from being written into the repository's instance. It also avoids depending on the exact declared type of the repository's config. The cost is that a fresh holder does not follow later repository updates by itself. WithdrawalViewModel bridges that with an observeForever that posts into its copy. I still need to check whether MainViewModel already has an equivalent observer or only reads config once, before I rely on it updating. In the tests the database starts empty, so the seed value may well be null at construction.

In the random_for_save block, res is the row loaded from the database. With the stricter nullability the compiler no longer accepts res.random_for_save directly, so I assert non-null there. This means an absent row would throw at that point instead of being handled. Whether the DAO can actually return nothing on a first start with a fresh database deserves a look, because the host rule wipes AppDatabase.INSTANCE and resets DataRepository.random_for_save before every run.

A test should start the app through the host rule against the stub backend. It should confirm the splash proceeds and that, once the config arrives, miningCoefficent and endSumForWithdrawal hold the scaled values from the served config. It should also run the offline start, where the cached-config path sets them, and confirm the view model's config carries the repository's value on a fresh install.